EventLogActivity has picked up a few needless temporaries that make simple code harder to read. One is a dialog builder result held in a local only so it can be shown. Another is a pair of time-formatting helpers that set a string to empty and then overwrite it before returning. A third is a local alias of the door info object in the list click handler. We want these spots tidied so the intent reads directly, without changing behaviour. Dialogs must still appear, formatted timestamps must be identical, and row clicks must route exactly as before.

Several places in the activity carry redundant locals. After configuring `tipDialog`, the code creates an `AlertDialog` into a variable named `show` and calls `show()` on it on the next line. Nothing else uses that variable, so chaining `create().show()` expresses the same thing. `formatEventTime` and `formatEventTimeM` both initialise `eventTime` to an empty string that is never read, assign it from `sdf.format(date)`, and return it. Returning the formatted value directly keeps the same patterns ("MM/dd/yyyy hh:mm:ss a" and "MM-dd-yyyy hh-mm-ss a") and the same `Locale.ENGLISH`, so output stays byte-for-byte identical. That matters most for the second helper, since its result becomes a downloaded file name.

In `onItemClick`, `info` is only an alias of `doorInfo`. Both branches read `getIsCloudRecording()` through it, first comparing against 1 and then against 0. I will read `doorInfo` directly. The one subtlety is that the alias froze the reference at entry. Using the field means the second comparison re-reads `doorInfo`. On the UI thread within a single call this should not differ, but it is probably worth a quick check that nothing reassigns `doorInfo` concurrently. Any value other than 1 or 0 still falls through with no action, and the existing comments already say so.

I am deliberately not merging the two formatters into one parameterised method or caching the `SimpleDateFormat`. That would be a larger change than the cleanup calls for, and a shared formatter raises thread-safety questions. No other files need to change. A test should pin down that both formatters return the expected strings for a fixed epoch value, and that clicks route to the dialog for 1 and to `PreviewPicActivity` for 0.